A user who becomes a VIP while the person center is open never sees their level. The hub first loads with vip "0" and hides the level image. After the user pays and comes back to the hub, the level art is never shown. The image should reappear with the right level whenever the hub refreshes, and a test should cover that path.

In PersonCenterActivity the user-info callback switches on the vip string. "0" sets vipLevelImg to GONE. Levels 1 to 9 only swap the drawable and never touch visibility. So once a non-member load has hidden the image, a later refresh with a real level puts the right drawable into an invisible view. The current test misses this. It pays first and only then builds the activity, so the image has never been hidden. I'll make the callback set the image VISIBLE before the switch. "0" still hides it, and 1 to 9 now show it. For any other value the drawable is left untouched, but the image now becomes visible. I'll update the comment to say this. The alternative is to add a setVisibility call to every level case. That repeats the same line nine times and is easier to get wrong.

For the test, I'll build the activity with an ActivityController before paying. I'll wait until the level image is GONE, then call WalletTestAccounts.paid and read the vip from /user/indexs. Then I'll run pause().resume() on the controller. The test then waits for the drawable to match "v"+vip. It should probably also assert the image is visible, since a drawable match alone would not catch the old bug. I'm assuming the hub reloads on resume, which needs a check.